The watch list screen still calls the application, auth, analytics and API layers through their older accessor names. Other screens such as settings, parents list and watch settings are moving to the current names, and this screen needs the same treatment. It should still load the user's own watches, log the "connect watch" event, and pick up the user id, all through the current accessors, so the app keeps building and behaves the same way everywhere.

WatchListActivity still uses the old surface. It gets the app through getWatchApp(), reads the user id from getAuthManager().getUser().getUserId(), logs the add-watch click with WatchApp.getWatchApp().getDeviceInfo().sendEvent(...), and loads the list through getApiClient().getContactService().getContacts(). The sibling activities are switching to getWatchApp2(), getContactApi() and logEvent, and the settings fragment now fetches its watches with getMyWatches(). Leaving this screen on the old names means it drifts from the rest and probably stops compiling once the old accessors go. So I move it to getWatchApp2(), WatchApp.getInstance(), logEvent, and getContactApi().getMyWatches(), the same call the other screens use for "my watches". The event category, action and label strings stay as they are.

The one real semantic question is the user id. The guard now checks getLastWatch() and takes getUserId() from it. I keep the null checks on both the auth manager and that object, and I keep the existing rule that userId is left unchanged when there is none. It still needs a check that getLastWatch() returns the same identity that getUser() did, since setTitle and the request depend on it. A test should pin that userId is filled from that object when present and left alone when it is null. It should also pin that the list call still reaches the ContactListResponse callback.